The audio detail test inlines its own copy of the routine that makes the download manager fail one of two queued downloads and drop the other. The download tests already have an identical private copy. I want a single shared version that every screen's test can reuse, so the steps cannot drift apart between copies.

The audio test clicks llDownload twice. It then asks the DownloadManager for every download id and asserts there are exactly two. Through the Robolectric shadow it marks the first request STATUS_FAILED and removes the second. Finally it waits until no other thread runs AudioDetailActivity code. DownloadTest has a private failOneAndRemoveTheOther with the same steps. Making that private helper visible to other classes would still tie AudioTest to DownloadTest. Both classes extend AppTest, which already holds helpers such as threadRuns, so the routine belongs there as a protected function.

Moving it means AppTest needs imports for android.app.DownloadManager and org.junit.Assert.assertEquals. It probably also needs shadowOf; that still needs a look. DownloadTest drops its private copy and calls the inherited one. The test's behaviour must not change: it should still insist on exactly two ids and still assert that polling stops once one download fails and the other is removed.